The fullscreen ad handler still uses the old names for the diagnostics reporter and the bid-fetch use case. Those collaborators now expose an event-lifecycle style API (event started, ended, errored) and a bid-fetching call, so the handler is out of step with them. It should report each load attempt through the current API so load diagnostics keep working and the handler builds again.

Today the load coroutine calls fetchBidUseCase.prepareRequest, then diagnosticReporter.track before loadAndShow. The failure branch calls track again before handing off to handleLoadFailure. handleLoadFailure reports through reportLoadFailure and handleLoadSuccess through reportLoadSuccess, each only after its compareAndSet on state wins. The collaborators probably now name these operations as event lifecycle steps, so I map them one to one: track becomes onEventStarted, reportLoadSuccess becomes onEventEnd, reportLoadFailure becomes onEventError, and prepareRequest becomes fetchBid. I am keeping the call sites, ordering and state guards exactly as they are rather than restructuring, so only the naming moves.

One thing still needs a look. If loadAndShow throws after the start call has already run, the failure branch reports a start a second time. If fetchBid throws, the start is reported only in the failure branch. I should check how the reporter treats a repeated start for the same loadTracker. fetchBid may also do more work than prepareRequest did, so I need to confirm it still returns what loadAndShow expects. A test should pin down the order: start, then end on success, and start, then error on failure. It should also check that the Loading guard stops a second end or error from being reported.